Executors in the service reply to clients with bare numbers: 300 for success and 302 for failure. Elsewhere, -99 marks a failed photo upload. The same literals are repeated in AskExecutor, the other executors, ReplyHandler, the service's upload watcher and NewCaseFragment. Nothing ties them together, so changing one code, or mistyping it in one place, silently breaks the handshake between service and client. I want every reply code and the failed-progress marker to come from one named source. That keeps sender and receiver in agreement and makes the code readable, with no change in behaviour.

In AskExecutor, each branch sets replyMsg.what to 300 when a current case exists and to 302 when it doesn't. This covers CASE_INFO, CASE_ID and the file lookup, where 302 means either "no case" or "file not in service". ReplyHandler switches on those same two literals to decide between processGoodjob and the failure path. CommandExecutor's setNonSupportServiceReply and packageExceptionInfo also write 302. The upload watcher in CCFService compares progress against -99 and broadcasts 300 or 302, and NewCaseFragment checks those codes and sets progress to -99. The meaning of each number is recorded only in comments such as "300 is the code ReplyHandler treats as success", so the contract lives in prose instead of in the type system.

ServiceCommunicationProtocol is already the shared interface that defines Command, and CCFService implements it, so that is the natural home for the reply codes. I'm naming them WHAT_REPLY_GOODJOB and WHAT_REPLY_BAD to match the processGoodjob vocabulary ReplyHandler already uses. The failed-progress value belongs with the upload progress types in the httpclient package, as ProgressInfo.PROGRESS_FAIL, because it is a progress value and not a message code. I considered a local constant in each executor and rejected it, since that still lets the two ends drift apart. I also considered an enum, but ReplyHandler uses these values as switch case labels and Message.what is an int. They therefore have to be compile-time int constants (static final) with the values 300, 302 and -99 unchanged, so that builds of sender and receiver that meet at runtime still agree.

The change has to reach every literal occurrence: AskExecutor, CaseExecutor, CaseAPIExecutor (including its checkCasePhoto comparison against -99), CommandExecutor, ReplyHandler, CCFService and NewCaseFragment. Comments that cite "-99" should be updated to name the constant. Other places probably still compare against these numbers and need a project-wide search, for example any code reading ServiceReplyBroadcast.getWHAT. Inside CCFService the constants can be referenced unqualified because the class implements the protocol interface. Everywhere else, the files need an import.

Behaviour must stay identical, so the tests should pin the constants to their values: WHAT_REPLY_GOODJOB is 300, WHAT_REPLY_BAD is 302 and PROGRESS_FAIL is -99. One test should check that AskExecutor with no current case replies with WHAT_REPLY_BAD and the NOCASE message. Another should check that ReplyHandler routes a WHAT_REPLY_GOODJOB message to processGoodjob. A third should confirm that an upload with progress PROGRESS_FAIL is still marked done and broadcast as bad.